In IntentLauncher, the places that start activities from a plain context set intent flags with the bare number 268435456. A reader cannot tell which flag that is without looking it up. The flag should be written by its framework name, so intent is clear and review is easier, with launch behaviour unchanged.

Two methods in IntentLauncher build an Intent and call setFlags(268435456) right before context.startActivity. The first sets data, type and an extra. The second builds a Uri with Uri.fromParts and then returns true. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. As a raw literal it hides that, and it invites a wrong edit later. Using the named constant is a compile-time constant with the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags: the intent is freshly built, so it makes no practical difference, and keeping the call keeps this purely a readability change.

Other classes probably pass the same literal to setFlags and should get the same treatment; I'll search the project for it. The StringDecoder.decode arguments stay as they are. No new test is really needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would guard against a later edit that drops it.